The hand-written view-binding classes, including the one for item_home_tag, look up child views through a project-local ViewFinder helper with an unclear package (q4 here, util elsewhere). Every binding should use the one standard lookup from the viewbinding library. That removes the odd dependency and keeps all binding classes consistent.

Right now ItemHomeTagBinding's bind method finds ivCheck and tvTag with ViewFinder.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block on null. Other bindings use ViewFinder from different packages, and FragmentSearchBinding calls a findViewById variant instead. So the same job runs through several helpers. The viewbinding library already has ViewBindings.findChildViewById. I'll switch to it rather than keep or merge the local helpers. It takes the root view first and the id second, so each call must swap its arguments. Getting that order wrong will not compile, since both are typed.

The casts stay as they are. That includes the AppCompatImageView cast the comment relies on, so a plain ImageView with this ID still fails. The null checks and the missing-ID reporting stay too. The same swap is needed in the other binding classes. I still need to check whether the old findViewById variant searched differently from findChildViewById. Once no callers remain, the ViewFinder classes can probably go. A test should bind a complete layout, check that a missing tvTag is reported by its ID, and check that the wrong view type under ivCheck still throws ClassCastException.